The operator-step tests cover the order up to the point where the operator hands back the transfer data. Nothing yet exercises what happens next. A user in the operations group opens the order from the panel, reviews the transfer on the business-handling data screen and confirms it. We need a test for that step. It should check that the right screen opens with the right title and that confirming sends the order id to the transfer re-audit resolve endpoint. It should also check that the order then moves on to the accountant's lending-data check, so a regression in this hand-off gets caught.

The test class extends StepScreens and already has helpers: login, panel, open, confirm, await, order, handBack and session. The existing tests drive an order through earlier operator steps and read order("5007").flowableTask.taskDefinitionKey to see where the workflow stands. The next stage, the operations reviewer confirming the transfer, has no test. That leaves the link between the operator's hand-in and the accountant's stage untested.

To reach that stage, the order must first sit at group_guohu_again_audit. I could drive the full transfer-data screen again to get there, but that would repeat what another test already does. Instead I log in as the operator (dept_caozuoyuan) and post the same request the transfer screen sends directly through session: an AgentCustomerDisposeTransferDataApi with operator type "resolve" and a UserAndCarDetailBean built with AppUtils.fromJson2 from a minimal JSON carrying only the id "5007". I then assert that the task key is group_guohu_again_audit, so a broken setup fails there and not later. One thing still needs a look: whether the fake backend accepts a bean holding only an id. I expect it does, since the test only needs the state transition.

Next I log in as group_yunying and open TransferOrderCompleteSumitAndAuditActivity from the panel. I assert its title is "业务办理资料", click btn_submit, confirm the dialog and wait for the activity to finish. The test should pin down that session.lastFields for loanInformation/xinshen-guohu-audit-again/resolve carries id "5007". It should also pin down that the task key afterwards is group_kuaiji_audit_lending_data, which checks both the request contents and the workflow outcome.

This only adds a test method and its imports to the test: the API class, the bean, the activity and AppUtils. No production code needs to change, assuming the screen and endpoint already behave this way.